The flight detail screens break in three ways. First, the flight-tracker link builds a wrong path for flight numbers written without a separator, such as "FZ711" or "LH2547". These should open as FZ/711 and LH/2547.

Second, on My Flights, turning a departure's reminder off reloads the list, and the open detail then drifts to whatever row now sits at its position. It should keep showing and tracking its own flight.

Third, when a flight opened from a notification fails to load, tapping the tracker link should do nothing instead of failing.

Right now Detal and Detal2 keep their state only in plain fields. They hold the caller's arrayList by reference, along with pos, id and idFragment. That gives reminder toggles write-back into the board's model. It also means the detail reads arrayList.get(pos) whenever it needs the flight. On My Flights, switching the reminder off for J2 075 reloads the departures list, and that row drops out. The detail probably reads a different flight, or nothing valid, at that position afterwards. The same fields also mean a fragment the framework re-creates starts from the declared defaults. On the notification path arrayList stays null if the load fails, so the tracker click probably dereferences null.

My plan is to store the shown flight, id and idFragment in the arguments Bundle from both newInstance variants, and the notification string from newInstanceNotification. When arrayList is null, onCreateView reads them back and rebuilds a one-element list. I still keep the shared list reference for the normal path, because reminder changes must reach the caller's model. The tracker should use the flight captured for this fragment, not whatever the reloaded list holds at pos; that needs a check where the tracker and reminder code read the flight. The tracker click gets an early return when arrayList is null.

For the tracker path, the code probably splits the number on a space or dash. "FZ711" has neither. When there is no separator, I split after the two-character airline code.

The board fixtures need rows written without a separator: FZ711 among arrivals and LH2547 among departures. BoardTest and NavigationTest expectations change to match. In FlightTest, I should pin down three things:
- FZ711 and LH2547 yield FZ/711 and LH/2547. Depending on which detail class opens, the link is flight_radara (Detal2) or flight_radar.
- After the reminder toggle, the departures list shows SU 1855 and no longer J2 075 or QR 251, while the open detail still tracks J2/075 for flight 110.
- On the failed-notification path, clicking flight_radara opens no "checkinfragment".